Calling unregisterFromGCM before registerForGCM has run in the current process crashes. The unregister call itself succeeds, but then a NullPointerException is thrown because no listener exists yet. An app that just wants to opt a user out of push should be able to unregister at any time. When no listener is present, it is fine for the unregistration to happen silently.

Separately, the registration GET request sent to the push server puts the app version name and game id into the query string raw. Values containing spaces, ampersands or other reserved characters corrupt the request, so those values should reach the server intact.

Today unregisterFromGCM gets the GoogleCloudMessaging instance, calls gcm.unregister(), and then unconditionally calls listener.onUnregistrationReceived(context). The only place listener is set is registerForGCM. So in a fresh process where the app only unregisters, the unregister goes through and then the static listener is null and the method throws. The catch block only handles IOException, so that NullPointerException escapes to the caller. The fix is to guard the callback with a null check. With no listener there is nobody to tell, so doing the unregister and skipping the report is the honest behaviour. I won't invent a default listener or route the event elsewhere. The IOException path stays as it is, and I'll update the doc comment so it says unregistering before registration is done but not reported.

In sendRegIdToRelianceServer the query string already passes Build.MODEL, Build.MANUFACTURER and the language through Uri.encode. The app version name and gameId are appended raw, though. A version name like "1.0 beta" or a game id with "&" would break the URL or split into bogus parameters. I'll wrap both in Uri.encode, matching the existing style. regId stays unencoded and the doc comment will say so. The Amazon path in ADMManager builds the same kind of URL with even fewer fields encoded, so it gets matching encoding for version, model, manufacturer, language and game id. Its finally block also releases a wake lock that is only acquired for received messages, which needs a held-and-non-null check.

Tests should cover these cases. Unregistering with no listener set completes without throwing. With a listener, onUnregistrationReceived still fires exactly once. A game id and version name containing spaces and "&" come out percent-encoded in the built URL. The Amazon handler's finally block no longer trips on a lock it never acquired.